The mail server configuration action is cluttered and hard to follow. Its logger field has an odd numbered name. The load path and the test-mail path both copy existing values into local aliases (the form, the request, the host, the port, the user, the TLS flag) and then use those copies instead of the originals. A boolean is computed with a redundant ternary. The error-message variable is given a misleading name. I want this action cleaned up so it reads plainly, with behaviour left exactly as it is for loading settings, sending test mail and reporting failures.

Right now `executeCoreAction` in `MailServerConfigAction` does three things. When no submit button is present, it loads mail properties from `project_properties` into an `EmailConfigForm`. It also handles a save path. When the button is "TestMail", it sends a test message using the values posted with the request. On the load path, the code assigns `emailForm` to a local `configForm` and calls every setter through that alias. In the test-mail branch, `tlsStatus`, `port`, `mailUserName`, `mailServerName` and even `request` get renamed locals (`smtpTls`, `smtpPort`, `smtpUser`, `smtpHost`, `req`) that are used one to three times. None of these aliases is ever reassigned, so each one is just a second name for the same value.

No logic is wrong here. The trouble is readability. A reader has to trace each alias back to work out that, say, `smtpHost` is only `mailServerName`. The logger is called `logger3` for no reason that is clear. `useAuth` is written as `"".equals(user) ? false : true`. The exception text sits in a variable called `constraint`, although it is simply the failure reason shown to the user.

My plan is to drop the aliases and use the originals directly, and to rename `logger3` to `logger`. I will write `useAuth` as `!"".equals(user)` and rename `constraint` to `reason`. I am keeping `smtpFrom` and `password` as locals. `password` really is reassigned when the form holds the `HIDDENPASSWORD` placeholder, and `smtpFrom` is the one being validated, so both earn their names. I am also keeping `user` as a local, because it is normalised from null to an empty string. I considered pulling the test-mail branch out into a helper method, but that would widen the change beyond a plain cleanup.

I need to be careful on a few edge cases. The stored-host comparison must still reject a null `mailServerName` or a null stored host before it calls `trim()`, and swapping in `mailServerName` for `smtpHost` keeps that null check in place. `SendMailConfig` has to receive the same arguments in the same order: host, user, password, port, enableTls, useAuth. In the catch block, the "failed" attribute is set twice: first to the localized message, then overwritten with "Reason: " plus the cleaned text. That sequence stays as it is, and only the variable name changes. The `IllegalStateException` default in the switch is also untouched.

As for what else has to change: the logger is private and static, so renaming it only affects this class, and every use here has to move to the new name. That includes the outer catch that logs the "exception at level 2" message. I should look for any other reference to `logger3` in this file, in the parts I am not touching, before I rename it.

Since the behaviour should not change, tests should pin it down. On the load path, each property name should fill the matching form field, and `SMTP_AUTH_PWD` should always show as `HIDDENPASSWORD`. For test mail, a blank user should give `useAuth` false and a non-blank user should give true. The hidden password with a host that differs from the stored one should lead to a failed attribute that starts with "Reason:". A successful send should set "sent" on the request.